CompareImageView reads its custom XML attributes and its default clear icon through resource holder names that do not match the generated resource classes, so the view does not compile. The attribute and drawable lookups should use the standard resource naming so the view builds and inflates again.

Right now initAttrs refers to R2.Styleable and R2.drawable2 for the CompareImageView styleable array, its newres, oldres and iconres indices, and the fallback ic_input_clear drawable. Android-generated resource classes use lowercase inner classes, so styleable and drawable are the expected names. A capitalised Styleable and a drawable2 member probably do not exist, which means the lookups cannot resolve. The fix is to point all five references at R2.styleable and R2.drawable. Adding aliases or wrapper classes with the odd names would only hide the mismatch.

Behaviour otherwise stays as it is. A missing newres or oldres still falls back to 0, and iconres still defaults to ic_input_clear before the bitmaps are decoded. I still need to check the rest of the project for other uses of R2.Styleable or R2.drawable2 and fix them the same way. A simple inflation test with and without iconres would confirm that the default icon decodes.